The settings-screen test only checks that the map spinner is empty, so the map-selection path never gets exercised. The test should simulate an installed map app, the way the app detects one, and then confirm the spinner offers and selects 高德地图. It should also confirm the choice is saved to the "setting_param" preferences as the package name, and leave no stray folders on the host.

Today settingsSaveHandsFreeAndVoiceAndCheckUpdate builds SettingActivity and only asserts that setting_map_spinner has a count of 0. No map is ever detected under Robolectric, so the code that fills the spinner and persists the chosen map goes untested. Detection probably looks for the app's data folder, so I can fake an installed Amap by creating /data/data/com.autonavi.minimap before setup(). Faking a PackageManager entry is the other option, but it would not match how the code looks. Then I assert the selected item is "高德地图", idle the main looper so the spinner's selection callback runs, and check that "navi_setting_map" in "setting_param" holds "com.autonavi.minimap".

That path is on the real host file system, so cleanup matters. I assert mkdirs succeeds, so a leftover folder or missing permissions fail loudly instead of silently passing. I wrap setup() in try/finally and delete the folder even if setup throws. Before creating it I record whether /data/data already existed. If it did not, I also remove /data/data and /data, and if it did, I leave them alone. The hands-free and voice assertions stay as they are.